Changing the corner radius or corner flags on a LoadingButton that is already laid out has no visible effect. The rounded shape only updates when the button's size changes. A runtime change to its rounding should reshape the button, outline included, straight away.

In the setter, once cornersRadii is filled from the flags and cornerRadius, the only follow-up is requestLayout(). The existing comment says cornersRadii only takes effect when onSizeChanged rebuilds eraserPath. A layout pass that leaves the size unchanged does not call onSizeChanged, so on a button that is already laid out the new radii never reach eraserPath or the outline. Asking for another layout cannot solve that. I will call onSizeChanged(width, height, width, height) directly so eraserPath is rebuilt at the current size. Then invalidateOutline() makes the outline provider run again, and invalidate() redraws with the new path. I should check how onSizeChanged handles a zero size, for a button that has not been laid out yet. The comment needs rewriting too.

The test creates a button, lays it out at 0,0,200,80 with no later size change, and sets cornerRadius to 16f. It then fetches the outline from outlineProvider and asserts that it is not empty. The test file needs imports for Outline and LoadingButton.